Asking for a track whose id is not in the database makes getTrackModel read from a cursor that has no row. The read throws, and the cursor is left open before null comes back. An unknown id should give back null cleanly, with the cursor closed.

Today getTrackModel queries "tracks" by id and calls moveToFirst without checking what it returns. When no row matches, the cursor stays before the first row. The next getInt on the "id" column then throws, and probably the surrounding catch turns that into a null return. The result is right, but only by accident. The exception path skips closing the cursor, so every miss leaks one. The doc comment even describes the throw as the expected way this method handles a miss.

I'll use the boolean that moveToFirst already returns. If the cursor is non-null and has no first row, I close it and return null at once. Relying on the catch block would hide real errors and still not close anything. The doc comment needs to describe the new handling. A test should ask for an id that does not exist, expect null, and check that no exception reaches the method's catch block.